The same listener interface and request task are imported from several different packages across the app, and the callback method goes by different names in different places. Callers like CandidateVoteAction need to use the single shared ResponseListener and ApiRequestTask, and implement the callback under its actual name. Until then the pieces do not line up and the build cannot hold together.

CandidateVoteAction implements ResponseListener from app.listeners and starts requests with ApiRequestTask from app.network, and it overrides onRequestComplete(int requestCode, String result, int responseCode). Other classes use app.listener, listeners, callbacks, requests, network or api for what is meant to be the same pair of types. The shared interface is ui.callback.ResponseListener, and its single method is being renamed to onResponse with three parameters. The task lives in app.tasks.ApiRequestTask. I repoint the imports and rename the override so the @Override still matches. The comment next to progress.show that names the method where the dialog is dismissed should say onResponse too.

The request-code check and the JSON handling inside the callback stay as they are. The interface's parameter names differ from the implementers' names, which does not matter in Java. CtConnectReportAction, PasswordDialog, ContactFormDialog and other implementers need the same edits, and any remaining onRequestComplete or onProgress references still need a look. A compile of the whole project is the main check. A test should confirm that a requestCode of 1 reaching onResponse still dismisses the progress dialog.